The socket listener in UbiService4 leaks client connections. When a request can't be parsed, has an unrecognized command, or causes an exception, the accepted socket is never closed. Over time this exhausts file descriptors or leaves peers hanging. Every accepted connection should be released once it is handled or rejected.

The accept loop calls serverSocket.accept(), then readRequest(client). If reqParams is null it just continues. If the command falls into the default branch of the switch it breaks. If anything throws, the catch only prints the stack trace. In none of these paths is client closed, so each bad or unknown request leaves an open socket behind. I'll close the client explicitly in the null-params path and in the default branch. In the catch I'll close it only if it is non-null, inside its own try, so a failure while closing can't break the loop. I'll also reset client to null at the top of each iteration. Otherwise, if accept() itself throws, the catch would close the previous iteration's socket, which may already be closed or handed off.

I'm deliberately not using a blanket finally close. The handled cases probably pass the socket on and close it themselves, and that needs a look before I assume anything about ownership. A test should send malformed input, an unknown command, and input that triggers an exception, and check each time that the server closes the connection and keeps accepting new ones.